The followed-drama list activity no longer lines up with the rest of the drama feature. It listens for a binge-watch event from a package nothing else uses and reads fields the shared event does not carry. It refills its list through an adapter call that does not match the other screens. Its add flow opens a different screen from the one the sibling drama lists open. The activity should build and react to the same follow/unfollow events as the other lists. A refresh should replace its data, and "add" should lead where the other lists lead.

Right now the activity imports BingeWatchEvent from an events package. Its subscriber filters on event.source and keys its selectedItems map on event.id, storing event.selected as the value. Other drama screens, such as DramaListFragment and DramaHomeTabFragment, subscribe to event.BingeWatchEvent and read sourceType, compilationsId and isBingeWatch. So this screen either fails to compile against the shared event or never receives the events the rest of the app posts. I'll switch the import to event.BingeWatchEvent and use those same three fields. I'll keep the existing logic as it is: ignore a null event, a null primarySource, a source mismatch or an empty id, and toggle presence in selectedItems so a second event for the same compilationsId cancels the first.

The page-1 branch of the list callback calls adapter.setData. The adapter in use probably exposes setList as the replace-all operation, with addData for appending. I'll switch that one call and leave the append branch alone. Page 1 still replaces the list, and later pages still append only when response.list is non-empty. For the add path, the MIX case still goes to LatestListActivity. Every other source currently goes to AddDramaActivity.start. DramaListFragment sends the same case to HistoryActivity.open with the same ALL-to-secondary fallback, so I'll match that. I won't add a separate launcher, because both screens should open the same destination.

Other classes also read BingeWatchEvent fields (LocalDramaListActivity and other follow-list activities), and they need the same compilationsId migration. I'll still check for any remaining subscribers of the old event type. A test should post events with a matching and a non-matching sourceType, an empty compilationsId, and the same id twice, then check selectedItems each time. It should also check that page 1 replaces the list and that a non-MIX source opens the history screen with secondarySource when primarySource is ALL.